The screen tests wait for the UI using a polling helper that lives in the pin package. Other cabinet tests (remains, bonuses, tariffs and services) now wait for their screens too. The search test should use the same shared waiting helper as those tests, so that all screen tests wait the same way.

SearchServiceTest signs in through CabinetSession and opens searchServiceFragment with navGraph. It then waits three times with screen.until from the pin package: for search_text to be enabled, for "Гудок" to appear after typing, and for the nav controller to reach aboutAccessibleServiceFragment. The neighbouring tests that now drive screens (RemainsTest, BonusesTest, TariffsAndServicesTest) import await from the service package. TariffsAndServicesTest drops its pin.until import. Keeping a second waiting helper only in this test would split the suite across two ways of waiting.

Each until call becomes await from the service package, with the same description strings and predicates, so the test checks exactly what it did before. The navGraph import from pin stays. I should confirm that await has the same receiver and signature as until, a label plus a Boolean lambda. It is worth checking whether pin.until has other users before anyone removes it. The test itself needs no new assertions.